When the app is cold-started from a notification that carries a "nav" destination, the destination is lost. The activity hands it to the web layer right away, before the page has loaded and defined window.__luminaNav, so the call does nothing. The launch destination should reach the web layer once the page has first loaded. The Robolectric tests need to be able to show this.

MainActivity now calls handleNav(getIntent()) at the end of onCreate. handleNav posts an evaluateJavascript call that only runs if window.__luminaNav exists. On a fresh launch the page is not loaded yet, so the nav from the notification is silently dropped. The fix in MainActivity waits for Capacitor's onPageLoaded, handles the launch intent the first time only, and has handleNav return early until the page has loaded. Later intents then go straight through. The current MainActivityTest passes only because the stubbed WebView records the evaluated JavaScript even though it never loads anything, and the test reads the last evaluated JavaScript straight after launch. Under the new behaviour that assertion would fail.

So the Start host has to act out a page finishing to load. I'll call onPageFinished on the WebView's shadowed client with the bridge's app URL, then idle the main looper so the posted evaluateJavascript runs. Capacitor's client probably gates onPageLoaded on progress, and Robolectric's ShadowWebView reports 0. So I need a ShadowWebView subclass whose getProgress returns 100, and tests opt into it through @Config(shadows = …). That helper should live in Start next to launch, because the test already builds on its steps. The test should pin down three things. Before the load, no JavaScript has been evaluated. After the load, the escaped __luminaNav call appears. A launch without a nav still evaluates nothing after the load.